The "See More" tile does not behave like the rest of the home tiles. A tap should run the tile's own action and be recorded by click tracking, the background colour should cover the whole card, and the icon should come from the tile's icon URL. Without this the tile can mis-route or go untracked, and can show the wrong colour or no picture at all.

Right now `SeeMoreButtonDelegate` puts a `ClickActionListener2(component, 0, this)` on `binding.secondaryCard` and paints `bgColor` onto that same view. It also reads the image from `component.data?.icon`. `ClickActionListener2` is a merged listener with several branches, and this tile only ever needs one of them: record the click, then pass `component.action` to `delegate.handleAction`. I would rather write that step inline on `binding.rootCard`, calling `ClickTracker.trackClick(view)` first, than keep routing through a shared class with a magic `0` argument and a back-reference to the delegate. That way the behaviour is plain to read at the call site.

The click and the colour both move to `rootCard`, so the whole card reacts to taps and takes the colour. The new `CardImageBinding.bind` builds the binding with the root card in two slots, which probably makes the two views the same object anyway. That still needs a look.

The icon now comes from `iconUrl`. `TitleIconCard` also now extends `ContentItem`, and its `Data` fields need to match that name.

Some things stay as they are. A null `bgColor` or `titleColor` leaves the earlier colour in place, a bad hex still throws from `Color.parseColor`, and a null icon still hides the image.

A test should check four things. A tap calls the tracker and `handleAction` with `component.action`. The background lands on `rootCard`. A non-null `iconUrl` is loaded. A null `iconUrl` hides the image.